Basket quantities on product cards, the discounted-products screen and the basket show wrong numbers for some fractional amounts. For example, 1.05 displays as "15". Only a trailing ".0" should be dropped, so 3.0 shows "3" while 1.05 stays "1.05", the same on every screen.

Wherever a basket count is shown for a non-gram unit, the text is built with `(data.getCountInBasket() + "").replace(".0", "")`. That removes every ".0" anywhere in the string, not just a trailing one. So "3.0" correctly becomes "3", but "1.05" becomes "15" and "2.07" becomes "27". The user sees a quantity that is wrong by an order of magnitude.

I will anchor the pattern to the end of the string with `replaceAll("\\.0$", "")`. This keeps the intended trimming of whole numbers and leaves real decimals alone. In the basket presenters, the ".000", ".00" and ".0" chain gets the same anchoring. I am leaving the gram branch alone: it sets a literal "0", so its replace is harmless.

The same expression appears in several presenters, adapters and fragments, including two places in this fragment. All of them need the same edit so the screens agree. A test should check that 3.0 gives "3", 10.0 gives "10" and 1.05 stays "1.05".